Exam statistics are wrong in a few places. The outline correct rate comes out on a different scale from what it should be. The "has anything been answered" check counts empty slots in the question list as answered. So the answer sheet and the challenge screen can treat an untouched exam as started. The "today" exam picked from the daily list can be the wrong entry. Each of these should reflect what the user actually did.

There are three separate problems in CommonExam. First, when a question is answered correctly, mCurOutlineStatVo's correct rate is computed as getCorrectExamCount() * 100f divided by the size of removeSubjectQuestion(data). That is a percentage. I will store a plain fraction instead, count cast to float over the same size, because the rate is probably read as 0–1 elsewhere. That needs a look at the display code so nothing ends up multiplying twice or showing "0%".

Second, checkDoExamCount returns size minus checkNotDoExamCount. If the list holds null slots, those are probably not counted as undone, so they inflate the done count. I will subtract Collections.frequency(allExams, null) and widen the parameter to List so any list can be passed. AnswerSheetView and ExamChallengeExamActivity currently compare checkNotDoExamCount against size to decide "nothing done". That comparison fails whenever nulls exist, so both should ask checkDoExamCount(...) == 0 instead. A test should cover an all-undone list padded with nulls, which should give 0, and a mixed list.

Third, the today-exam lookup uses result.get(i), with i being the index into the input exams. Result is built per day, so null days skipped via continue or days adding zero or several entries make i drift from result positions. I will capture start = result.size() at the top of each iteration and read result.get(start), keeping the bounds check so a day that added nothing leaves mTodayExam unchanged. The day-of-month-only comparison stays as is.